Signing out wipes the chosen API server along with everything else in preferences. Requests still running at sign-out, such as revoking the access token, can then go to the default server instead of the one that issued the token. Sign-out should leave the server choice and the QA settings switch untouched.

Right now clearAll() reads the random device id, clears the whole preferences file, and writes back only "random_device_id". The "base_url" entry is wiped too. signOut probably starts the token revocation and then calls clearAll(). Anything that looks up the base URL after that point gets the default value and not the server the user was actually on. The "qa_settings_enabled" flag is lost as well, so a tester who points the app at another server gets bounced back after every sign-out.

The smallest fix is to keep both values the same way the device id is kept: read them before clear(), then put them back in the same editor before apply(). I read the raw "base_url" string with a null default, not the resolved getter. That way, if nothing was ever set, writing null removes the key and the default still applies. A test should sign out and check that prefs.baseUrl is the same as before, that the customer is gone, and that isLoggedIn is false.